When staff delete an ad or a tip that the server has already removed, the editor keeps spinning and says nothing. The user gets no feedback and is stuck waiting. An error status on delete should show the generic unexpected-error message, stop the loading indicator, and leave the editor open.

Today `AdVoidCallback.onResponse` and `DeleteCallback.onResponse` post a result event carrying only `response.isSuccessful()` and a null message. So an error status such as 404 turns into false with nothing attached, and the fragment has no toast to show. Neither callback touches the ad or tip state either, so whatever loading state was set when the delete started probably stays in place, and the progress view stays visible. Only a network failure in `DeleteCallback` currently restores the tip and reports an error. I'll make an unsuccessful response do the same thing in both callbacks. It will repost the state as `Status.SUCCESS`, keeping the last loaded data (or null if nothing was loaded), and attach `UiText(R.string.unexpected_error)`. The success path stays as it is, with a null message.

The tests pin this down. For an ad, I'll delete it through `api()` and then trigger the menu delete. For a tip, I'll reopen one that an earlier step already deleted and then trigger delete. Each case should assert that the unexpected-error toast appears, that `R.id.progress` is no longer visible, and that the activity is not finishing. The tip test needs a `View` import for that.